The factory method on PictureBookUserView is named `inflate3`. The name is unclear and says nothing about what the method does or why there is a "3". It should have a plain, conventional name so that callers creating picture-book user views can read and find it easily.

Right now `inflate3` takes a context, a parent ViewGroup and an optional video view. It inflates the layout without attaching it to the parent, so the caller has to add the view itself. The "3" suffix carries no meaning I can see. Renaming the method to `inflate` matches the usual Android factory idiom and leaves the behaviour exactly as it is. I'm not adding an overload or a deprecated alias, because a clean rename keeps one obvious entry point.

Every call site has to move with the rename. Inside the class, `createUserView` calls it with a null video view. In ClassRoomPicBookActivity, `createPictureBookView` calls it with `this` and `rootView`. I still need to search the whole project for any other references to `inflate3`, including reflection or string lookups, before finishing. No test needs to check new behaviour. The build compiling, plus existing view-creation paths still producing an unattached view, is enough.